On the recharge screen, tapping confirm before the user's phone number has loaded opens the payment page with an empty mobile parameter, so the charge can't be tied to the account. The payment page is also opened over plain http. Recharge should wait until the number is known, tell the user to try again, and always open over https.

In PreRechargeActivity, intenttowebactivity builds the recharge URL from the mobile field, which is filled in asynchronously after the screen starts. If the user confirms before that request returns, or if it failed, the URL carries "mobile=null". I plan to guard at the top of intenttowebactivity rather than disable the button. Every path (from == 1 or not, vivo or not) goes through that method, and the guard also covers the case where the first request failed. When mobile is null I show a toast asking the user to retry, call requestPhone() again, and return. All four URLs switch from http to https. Separately, rechargesure strips a trailing "." so that "12." counts as 12 yuan, which matches the withdrawal screen.

For the tests, the existing recharge test also checks that the URL starts with https. A new test holds the stub server's lock so that no answer arrives. It recharges and asserts that nothing started. Then it waits until mobile is set, recharges "12" again, and expects the URL to end with amount=1200&mobile=13800000001.